When days from different years are compared during sync, their day of the month ends up one higher than it should be. For example, a January 10 day comes back showing the 11th. After comparison, days should keep the monthDay value the constructor gives them.

In compareTo, when the two days are in different years, the code builds a TimeMaker from each day's year and yearDay. It writes month as mMonth - 1 and monthDay as mMonthDay + 1 back into both objects. It then subtracts getDayNumberSince1970. The comment describes this as overwriting, but the constructor probably sets monthDay straight from mMonthDay. The extra + 1 means that sorting a list that spans years leaves each day that gets compared with a day from another year shifted forward by one in its month. I still need to check the constructor to confirm this. Month keeps the - 1.

I'm keeping the approach of writing month and monthDay back as the constructor would, and fixing only the offset. This matters because getDayNumberSince1970 depends on those fields. Side effects aside, the ordering should not change. The sync test should include days from two years and assert their monthDay after sorting.